The binding class for the expand-button item layout, like many other binding classes here, has no static inflate(inflater, root, attachToRoot) factory. Callers such as adapters need one to create the binding from its layout in a single call.

Today ItemExpandButtonBinding is an abstract ViewDataBinding subclass with only a constructor that stores expandButton. There is no static way to get an instance from a LayoutInflater. Callers would have to go through DataBindingUtil with the layout id and a cast, which is clumsy and easy to get wrong. I am adding the three-argument inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_expand_button and DataBindingUtil.getDefaultComponent(). The same method goes onto the other binding classes, such as FragmentChooseBinding and FragmentServicesBinding, so every class offers the same entry point.

The inflater is marked @NonNull, root @Nullable, and the return @NonNull. A null root with attachToRoot false should work for RecyclerView items. The layout id must match the class, so I will check each one. A test should inflate with and without a parent and confirm that the returned binding's expandButton is not null.